The accessor for an item's sale price is called `getScale()` on both equipment and sellable items, and the equipment field is called `scale`. The name gives no hint that the value is the selling price. Rename the field and accessor so the name says "sell price", and keep the displayed and charged prices unchanged.

Today `EquipInfo` reads its last stream int into a field named `scale` and exposes it through `getScale()`, which returns a float. `SellableItem` has a `getScale()` that returns its `sellPrice` field. The info panel prints both values after the "出售价格" label, casting the equipment value to int. `PackageForm` also casts the equipment value to int when it works out the item's price. The value is a sale price, so the name `scale` misleads anyone reading those call sites. I'll rename the accessor to `getSellPrice()` in both classes, and rename the equipment field and its Javadoc and stream-order comment to match.

This is a pure rename. I keep the float return type on `EquipInfo` and the read order of the stream, so loaded data and the printed or charged numbers stay the same. Every caller has to move to the new name. That means both branches in this panel, the comment above the equipment branch, and the price computation in `PackageForm`. Other callers of `getScale()` probably exist, so I should search for them before building.